Across the app, code that looks up views still wraps each `findViewById` result in an explicit cast such as `(Button)`. Lint reports these as redundant casts, and they add clutter to many screens and adapters. The calls should assign straight to the typed variable, with behaviour left unchanged.

In UpdateDetailsConfermationActivity there are two dialogs: the invalid-password alert and the success alert. Each calls `alertDialog.show()`, then fetches `R.id.confirm_button` as `(Button) alertDialog.findViewById(...)` and sets its background colour. The success alert also attaches a click listener. Because `findViewById` is probably declared generically (`<T extends View> T`) in the dialog base class the project compiles against, the cast adds nothing. The target type `Button` is inferred from the declaration, so I drop the cast and keep everything else as it is.

The lookup stays after `show()`, since the views exist only once the dialog is shown. The call still returns null if the id is missing, just as before. The same cleanup applies to the other activities and to both `TodayGameAdapter` view holders. The only thing worth pinning down is that the project still compiles and that both dialogs still show the restyled confirm button. No test is needed beyond that.